On the HB info page, once the story loads, the episodes button becomes visible, but tapping it does nothing. The episodes are opened from the menu instead. A visible button that does nothing confuses users, so it should stay hidden on this page.

In the case 25 branch, the story for Info_Activity_HB has been scraped, and the code hides the loading and home views. It then loops over a fixed array of views and makes each one visible. That array includes info.epsButton. Nothing attaches a click handler to eps_btn, as far as I can tell. The seasons are read from cached_response.txt by Episeod_Activity_HB, which opens through the menu's list item. So the button shows up and nothing happens when it is tapped.

The simplest fix is to drop epsButton from the array of views made visible. It then keeps whatever visibility onCreate gave it, which is probably hidden. Wiring a handler would duplicate the menu path, and I would still need to confirm which activity the button should open, so I am not doing that. The comment should say why eps_btn is left out. A test should assert that the button is either not visible or has a click listener, and that the menu item still opens the episodes sheet.